The Lango 4 paywall fragment no longer fits the current paywall base class and its shared helpers. The siblings (Lango 1 and Lango 2B) are being brought in line at the same time, but this screen still overrides members under their old names and shapes, and it calls helpers with single-letter names whose meaning is unclear. The screen should build again and behave as before: close and back buttons pushed below the top inset, the instant subtitle showing the target level emphasised, and the payment image center-cropped. The code should also read like the other paywalls so it can be maintained.

Right now the fragment overrides `rulesViewId` and a `getDefaultScreenData()` function. The sibling paywalls override `rulesTextViewId` and a `defaultScreenData` property with a getter, and in Lango 1 even `closeButtonId` becomes a property, as `shouldWrapContext` does in Lango 2B. So the base class's contract has probably moved to properties, and this file has to follow. I'll rename the rules id override and turn the screen data function into a `defaultScreenData` getter, keeping its body. That body builds `PAYMENTS_LANGO4_TRIAL` data, and I'm not touching it here. `closeButtonId` and `shouldWrapContext` are already vals in this file.

The other problem is readability. `a.K(btnClose, null, top + …, null, null, 13)` only makes sense through the comment, which says the mask 13 leaves left, right and bottom at their defaults and passes only the top margin. A named-argument margin update that sets just `top` says the same thing directly. I need to confirm that the helper leaves the unnamed margins untouched and does not zero them, because otherwise the buttons would shift sideways. The same goes for `b.w1(b.E3(...))` on the instant subtitle. From the surrounding code it injects the level title into the `lango_4_instant_subtitle` text under the "level" key and then emphasises it, so I'll use the named inject and bold-highlight extensions instead. I should check that the resource really carries that placeholder and that the new styling matches what the old call produced. In the Glide chains, the opaque `.c()` call becomes `centerCrop()`, which matches what Lango 2B now uses.

For the continue button, the listener type now lives in the payments package. I'll import it under the alias `OnContinueClickListener` so the rest of the file keeps using the old name. The alternative is renaming every use site, which adds churn and no clarity.

`findViewById<ProductViewV4>(viewId)` is typed as nullable here. The siblings handle this with `!!`, and I'll do the same rather than adding a safe call. A safe call would silently skip `setData` when an id goes missing and leave a blank product card. Failing fast is the right outcome for a layout mistake. The ids come from `productViewIds`, which lists only the three product views, so this should never throw in practice.

`productViewsById` moves from private to internal, as `productsById` does in Lango 1 and Lango 2B. Other code in the module probably reads it, most likely a listener class or a test, in the way `Lango1FlagSetter` takes the fragment. I should check who depends on it before deciding it can't stay private. `ProductsScreenBinding` is also gaining fields named after this layout's ids, and that is worth checking against `FragmentPaymentLango4Binding` so the two stay consistent.

A test should check that after `setViewPadding`, `btnClose` and `btnBack` have a top margin equal to the inset plus `space_xxsmall`, and that their start, end and bottom margins are unchanged. The scroll view's bottom padding should equal the bottom inset. The instant subtitle should contain the localized level title, with B1 as the default when no argument is given. `rulesTextViewId` should resolve to `tvRules`, and `defaultScreenData` should report the `PAYMENTS_LANGO4_TRIAL` screen. Finally, the three product cards should receive configs in which only index 1 is most popular and index 0 gets no product list.